Fragments built on BaseFragement have no ready-made action type that simply forwards String[] parameters to the request handler and hands the result back to the view, so fragment code expecting to register a `SimpleAction` fails to compile. The fragment base also needs to build against the support-library `DialogFragment`.

BaseFragement extends `DialogFragment`, but there is no import for it. I want the superclass to be the support-library `android.support.v4.app.DialogFragment`, so I add that import explicitly. Its inner `ParamsAction` already does the plain forwarding. Its result path calls `presenter.onActionBack(getActionId(), result)`, which only works while the presenter is alive, between `onCreateView` and `onDestroyView`. Fragment code probably refers to a `SimpleAction` by that name, so I'm adding it as a public inner subclass of `ParamsAction`. It only has a constructor that takes the action id, and its doc comment states the forwarding contract.

I'm not renaming `ParamsAction` or adding behaviour, because other callers may still use it. Keeping `SimpleAction` as a thin subclass leaves both names working. It is a non-static inner class, so it needs a live fragment instance. It inherits the same presenter-lifetime limit, and a result that arrives after `onDestroyView` still needs a look. A test should register a `SimpleAction` in a fragment and dispatch a String[]. It should then check that the request handler gets the parameters and that the presenter's `onActionBack` receives the result under the same id.